The config repository exposes simple, side-effect-free values (the intro build number, the per-club first page index, and whether Kasse is enabled) as getter-style functions. In Kotlin these read awkwardly at call sites and don't match the idiomatic style used elsewhere. They should be exposed as read-only properties, so callers read them like values, while each read still reflects the current stored config and club.

Right now ConfigRepositoryImp implements getIntroBuildNumber(), getFirstPage() and isKasseEnabled() as plain functions. The first parses the INTRO_BUILD_NUMBER string with toIntOrNull and falls back to 0. The second reads a Long under a key suffixed with session.clubId and narrows it to Int. The third always returns false. None of them take arguments, so they fit Kotlin properties: introBuildNumber, firstPage and isKasseEnabled. I want custom getters (get() =), not initialized vals. An initializer would be evaluated once at construction. That would freeze the value if the config store updates later, and for firstPage it would lock in whichever club was active when the object was built. The getter keeps today's evaluate-on-every-read behaviour, the toIntOrNull fallback, and the Long-to-Int narrowing.

The ConfigRepository interface has to declare these as vals, and every caller has to switch from call syntax to property access. That includes mocks or fakes in tests, which probably stub them as functions today. showSponsors() and moreSectionsOrder() stay as they are. Tests should pin down three things. introBuildNumber returns 0 for a non-numeric string. isKasseEnabled stays false. firstPage follows a change of session.clubId between reads without reconstructing the repository.